The click and long-press handlers wired up in the order history metadata screen have numbered names, such as a "2", "3" or "4" suffix. These names say nothing about which header or list they serve, and the numbers don't even match the page numbers: the handler on the page 5 time period header carries a "4". Reading the wiring code or finding the right handler to change means opening each class. I want these handlers named for the page and role they serve, so the setup code explains itself. The sorting, help and item-click behaviour must stay exactly the same.

Right now the activity attaches FirstOrderTimestampClickListener2, 3 and 4 to the time period headers on pages 2, 3 and 5. TimePeriodHelpListener2 is the long-press handler for the page 3 header. OrderHistoryItemClickListener2 is the item click listener shared by the page list views. Each sort listener calls changeSortColumn with "firstOrderTimestamp", the header layout and two booleans. The suffixes don't tie the listeners to pages, and the page 5 header gets the listener numbered 4, so reading the setup is error-prone.

I could collapse the three sort listeners into one class that takes its flags as parameters, and the near-identical bodies suggest that. But I haven't confirmed that every one passes the same flags. The page 3 one passes true, false, and page 2's doc says true and false too. A straight rename keeps each handler's behaviour byte-for-byte identical. So I'll rename each class and its constructor to say which page and role it serves: the page 2, 3 and 5 sort listeners, the page 3 help listener, and a day-item click listener.

The page 3 onClick has a comment claiming it differs from the other sort handlers in its first boolean. Page 2's doc also describes passing true and false, so the comment looks misleading, and I'll drop it rather than carry a questionable claim into the renamed class. TimePeriodHelpListener and TimePeriodHintLongClickListener already read sensibly, so they stay. The local variable listener2 in attachItemClickListeners keeps its name, and it still needs only its type updated.

The classes are package-private, so references are probably limited to this package. I still need to search the whole project for every old name so nothing keeps pointing at a class that no longer exists, and the build should confirm that. A test should check that clicking each time period header still calls changeSortColumn with "firstOrderTimestamp", the matching layout and unchanged flags. It should also check that a long-press on the page 3 header still shows its help, and that item clicks on the page lists still reach the shared handler.